The native callback registered under key 2 in SecAiHighResNode receives its arguments under generic names and then recasts each one to the type it already has. Two of those copies are never used. The handler should take the output type directly and read plainly, with its behaviour unchanged.

The anonymous NativeCallback<Integer, Void, Void> handles event 2. Its onPostEventFromNative takes (Integer obj, Void obj2, Void obj3) and casts obj to Integer as outputType. It also casts obj2 and obj3 to Void locals v0 and v1, and nothing reads those. The casts can't fail and do nothing, because the generic parameters already fix the types. They only add noise around the real work: calling SemImageFormat.valueOf on outputType.intValue() and storing the result in mOutputImageFormat on the enclosing node. I'll name the first parameter outputType, drop the three redundant locals, and leave the rest of the body alone.

One option is to keep the locals and just rename them, but that still leaves dead code. Renaming the parameter is the smallest fix. The Void arguments are expected to be null, as the existing comment says, and nothing dereferences them, so null stays harmless. The method is still unboxing outputType, so a null Integer would still throw, just as it does now. No other code needs to change. A test only has to confirm that posting event 2 with a format value sets mOutputImageFormat the same as before.